In FloatBallView.resetWindowManager, a local variable is named with a snake_case identifier, view_context. That breaks the camelCase convention used elsewhere in the Java code and reads as out of place. It should follow the project's naming style so the method is consistent and easier to read, with behaviour left exactly as it is.

Right now resetWindowManager stores getContext() in a local called view_context. It then uses that local twice. The first use casts it to MutableContextWrapper to read the base context and check whether it is a finishing or destroyed Activity. The second use calls setBaseContext with the new context before refetching the WindowManager. The only problem is the snake_case name. I'm renaming it to camelCase, viewContext, and touching nothing else. The casts, the shownWindowHashes check, the Activity checks and the returned result all stay the same. The same cleanup is happening in other classes at the same time: vague or misspelled locals and exception variables are being renamed, and a static initializer block is being folded into its declaration.

Both uses of the local have to be renamed together, or the method won't compile. No public API changes, because it's a method-local variable. A test doesn't need to pin down anything new. The existing behaviour of resetWindowManager, including its null result path and the context swap, should simply still hold, and a clean compile confirms that no reference to the old name is left.